When the indexer has nothing to do, or gets a feed message whose "_delete" is not a JSON boolean (for example the string "true"), it keeps its index writer open. Every later feed or user-tag index call on that index then fails until restart. Both cases should leave the index usable.

In autoAll, the branches that do no rebuild for the feed (case 2 else) and user-tag (case 3 else) indexes never close the writer they opened. doIndexAll also returns true on an empty channel list without closing its writer. In the JSON path, the cast of "_delete" to Boolean runs before the try block, so a string value throws a ClassCastException with the writer still held. The leaked writer probably keeps the Lucene lock, so the next getIndexWriter on that path fails. I close the writer in each empty or no-op branch. I also move the cast inside the try so the failure goes through the existing error handling. I still need to confirm that this handling closes the writer and returns false.

I keep "_delete" as a JSON boolean rather than accepting strings, because that is the documented rule. doUpdateIndex, doAddIndex and doDeleteIndex currently log an IOException and carry on, so the caller gets true for a failed write. Each now rethrows it, and the caller closes the writer. While I'm in the file, I load the properties stream with try-with-resources. The test runs autoAll with several argument pairs and expects true each time. It then sends a string delete flag and expects false. Finally it checks that a feed index call and a user-tag index call both still succeed.